Molecular-dynamics structures keep one set of atom positions per snapshot, but two operations do not keep those sets consistent. When hydrogens are added to a structure loaded from a multi-model PDB, the new atoms appear not to get sensible coordinates in the later snapshots. When an atom position is removed, such as the C-terminal oxygen added on loading a GROMACS trajectory, only some snapshots seem to shrink. Every snapshot should stay the same size and hold valid coordinates. Otherwise playback and analysis past the first frame show wrong geometry.

A structure loaded with a trajectory holds its coordinates in AtomPositions, one snapshot per frame. For tri.gro plus tri.xtc, the loader appends a C-terminal oxygen as one extra position past the trajectory's 15, so snapshot 0 has 16 entries. I suspect removePosition only touches the first or the current snapshot, leaving later frames one entry longer. Indices then drift apart between frames. The same per-snapshot blind spot probably affects HydrogenComputation.addHydrogensToStructure. It seems to compute a hydrogen's placement from its heavy atom's coordinates in one snapshot only, leaving the other frames with a default or missing position.

The fix belongs in the shared layer, not in each caller. Removing a position should drop that index from every snapshot. Adding hydrogens should place each new atom in every snapshot, using the bonded heavy atom's coordinates in that same frame. Copying the first frame's hydrogen position into the others would look simpler, but it would be wrong once the molecule moves, because the hydrogen would drift away from its partner. Other places that add or remove atoms may have the same one-snapshot assumption and still need a look. Any cached per-snapshot arrays also need to follow the new sizes.

Two tests in DynamicsTest should pin this down. The first loads tri.gro with tri.xtc, checks that snapshot 0 has 15 + 1 positions, removes position 15, and checks that both snapshot 0 and snapshot 1 then have 15. The second loads tri_md.pdb, which has two models, adds hydrogens, and checks every added atom in snapshot 1. Its distance to its single bonded partner should be about 1 Å, within 0.15. That catches both a missing position and a stale copy from frame 0.